The interstitial failure handling and the error-description helper in OutbidManager compare the ad SDK's load error code against bare integers 0, 1, 2 and 3. Readers have to trust a comment to know which number means internal error, invalid request, network error or no fill. If the mapping is ever misread, retries and reported failures go to the wrong branch. I want these checks to use the SDK's named error-code constants so the intent is clear from the code itself. Behaviour should stay exactly the same.

Two places branch on the load error code today. In the interstitial failure path, code 2 reports ERROR_CODE_NO_NETWORK and schedules a retry after noNetworkRetryDelay. Code 3 reports ERROR_CODE_NO_FILL and retries after noFillRetryDelay. Codes 1 and 0 report ERROR_CODE_INTERNAL_ERROR with no retry. Separately, errorDescription maps 0 to "internal error", 1 to "invalid request", 2 to "network error" and 3 to "no fill", and returns an empty string for anything else. Only a comment explains what these numbers mean.

The ad SDK's AdRequest class defines ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I will compare against those instead of the literals. This makes the meaning explicit and keeps both sites consistent with the SDK. I am not adding a local set of constants, because that would just duplicate the SDK's definitions and could drift from them. The one assumption is that the constants hold the values 0 through 3 in the order the comment documents. I still need to confirm this against the SDK version in use. If it holds, branch order, retry delays and the empty-string fallback for unknown codes all stay the same.

AdRequest needs to be importable in this file; I still need to check whether it is already imported. Nothing else in the file should need to change.

A test should feed each of the four codes into the interstitial failure handler and into errorDescription. It should check the notified AdErrorCodes value, whether a retry is scheduled and with which delay, and the returned description. It should also check that an unknown code still produces an empty description and no notification.